The class that carries a single boolean in packets and screen slots is called `Option`. It is a poor name. It reads like a menu entry or an optional value, and nothing in it says it holds a boolean. Its neighbours are named for what they hold, such as `LongValue` and `ShortValue`, so code that checks slot 0 of a screen is harder to read than it should be. Give the boolean type a name that says what it carries and matches its siblings. Behaviour, the wire format and slot semantics must stay exactly the same.

Today every screen that keeps a flag in slot 0 stores an `Option` there, and every reader casts `getSlot(0)` to `Option` and reads `.value`. In this file that covers several cases. Screen 20 sets it true on open and false when 20002 is pressed. Screen 51 starts it false and clears it after sending the 1520 cancel. Screen 93's shop page has its flag passed into `fillCellRow`. Screen 122 has its flag decide between `toggleAuto` with sub 0 or 1, and it also decides whether `dispatch` is called with the parsed input. The class itself is only a `DataValue` subclass holding one public boolean, documented as "A boolean value of a packet or slot."

The problem is only the name. `Option` hides what the type is, and it sits beside `LongValue`, `ShortValue`, `IntArg` and `StringArg`. Renaming it to `BoolValue` fits the `...Value` pattern its closest siblings use. I considered `BoolArg` to match `IntArg` and `ByteArg`. But the type is used as much for slot state as for packet arguments, and the read path in `DataValue` already handles it under `TYPE_BOOL`. `BoolValue` describes both uses better. I am not going to replace the slot with a raw field on `GameScreen` either. The slot mechanism is shared with `Dispatcher`, `ScreenManager`, `HudPanel` and the others, so that would be a much larger change than the naming problem calls for.

This has to be a pure rename. The class moves to a new file name with the same body, the same `value` field and the same serialization. The `TYPE_BOOL` case in `DataValue.read` must build the renamed class. Every construction and cast changes along with it. Besides this file, that includes `Network` at 3070, `ChatPanel`'s shop display, `WorldCanvas` checking screen 1, `HudPanel` for screen 20, `Dispatcher`'s dialog setup, type 122 init and `toggleAuto`, and both checks in `ScreenManager`. Any cast I miss still fails to compile once the old class is gone, so the compiler catches leftovers. Reflective or string-based references would not be caught that way, and those still need a search.

On edge cases, the casts stay unchecked, as they are now. A screen whose slot 0 holds something else would still throw `ClassCastException`, and a null slot in this file would still throw. `ScreenManager` guards against null, while the casts here do not. The parse in case 122 can still throw `NumberFormatException`. All of this is out of scope, and I leave that behaviour alone rather than mix fixes into a rename.

For tests, the existing `NetworkTest` round trip is the right pin. It sends a true boolean among other values through `Messenger.send`, reads it back via `DataValue.read` and casts the result. After the rename it should still decode to the same class with `value` true, and `packet.available()` should still reach zero. That confirms the byte layout did not shift.